When the ChaCha20-Poly1305 role is given a key of the wrong size, it rejects it with an InvalidAlgorithmParameterException whose message always says "Unexpected key length: 32". That includes a 16-byte key. The message should report the length that was actually supplied, so misconfigured keys can be diagnosed.

In class c_2, both the decrypt path and the encrypt path check that messageBytes, which is the key, is exactly 32 bytes. If it isn't, they throw InvalidAlgorithmParameterException. The message text is hard-coded to "Unexpected key length: 32", so it reports the expected size instead of the received one. That is misleading, because 32 is exactly the length that passes the check. The fix is to interpolate messageBytes.size into the message at both throw sites. The condition itself and the construction of InsecureNonceChaCha20Poly1305 stay the same. I want both sites to produce identical wording so the two paths stay consistent.

C2RolesTest already asserts that encrypting with ByteArray(16) throws. It discards the exception, though, so the bad message was never caught. I'll capture the result of assertThrows and assert that its message equals "Unexpected key length: 16". That pins down that the real length is reported. The decrypt path probably deserves the same check.